Robolectric tests that share a file through FileProvider break when several run in the same process. The provider keeps the storage roots from whichever test first used it, and later tests have their own storage folders, so their file URIs resolve against a stale root. Each test that shares a file should see its own storage.

The test support helper already sets up each test's host side, for example granting storage permissions through grantStorage. FileProvider, though, caches its path strategy per authority in a static map, sCache, the first time it resolves roots. Under Robolectric every test gets a fresh application with its own files and cache directories, but static state survives across tests in the same classloader. The second test that shares a file then gets a path strategy pointing at the first test's folder, and URI building or file lookup fails or points to the wrong place.

Nothing in FileProvider's public API clears that cache. I would rather not change production code or add a per-test authority, so I'll add a small static helper that replaces sCache with a new empty HashMap through Robolectric's ReflectionHelpers.setStaticField. Tests that share a file call it first, before their first FileProvider call. That ties the fix to the field name sCache, which is probably worth a comment if the androidx version changes. A test should share a file in two consecutive tests and check that each URI resolves to a file under that test's own storage.